The camera controls view is hard to follow in a few places. The camera-toggle button's click listener is built with one debounce interval, then has that interval overwritten on the next line, so the code appears to say 500 ms while taps are really debounced at 1500 ms. It also routes the click through a wrapper whose name does not say what it does. The expand and collapse height updates read the animated value through an indirect helper. The view should state its behaviour directly: 1500 ms toggle debounce and plain animator reads.

Right now setToggleCameraClickListener constructs a DebouncedClickListener with 500L and a ConverterFunction of kind 9 capturing the listener and the view, then assigns debounceInterval = 1500L. The comment has to explain that the constructor argument is dead. I'll pass 1500L to the constructor and drop the assignment, so the effective interval stays 1500 ms but the code says so. For the click body I'll use SwitchedFunction1 with kind 9. Its kind-9 branch casts the captured listener and view, and per its comment invokes onClick before the state flips, so the listener sees the pre-toggle state. I still need to confirm that the rest of that branch does the same as the old ConverterFunction path. Once nothing here refers to ConverterFunction, its import can go.

In onExpandAnimationUpdate and onCollapseAnimationUpdate the height comes from ViewAnimations.getAnimatedValue(animator). I'll read animator.getAnimatedValue() directly and cast to Integer as before. The helper is probably just a pass-through, but I should check that it doesn't transform the value before relying on that. Both methods still write the height into controlsContainer's layout params and set them back. They are reached through ControlsAnimatorUpdateListener, with kind 0 for collapse and anything else for expand.

A test should pin three things. Toggle taps within 1500 ms after an accepted tap are dropped, and a tap after that window passes. The supplied listener receives the clicked view before the expand state changes. An animator update sets controlsContainer's height to the animated integer.